In GoodsDialog, the code that merges freshly fetched home-dialog posters with the cached ones uses names like result1 and posterId1. This makes it hard to tell which list is the server's and which is the locally saved one. Rename them so the intent reads at a glance, and leave the behaviour exactly as it is.

When getNewData is true, the block reads the saved home-dialog JSON from GlobalUserInfo into a list named result1. It walks the new homeDialogBeans and, for each bean, scans result1 for an entry with the same posterId. On a match it copies that entry's showNumber onto the new bean. The names result1 and posterId1 say nothing about where the values come from, and the nearby comments already talk about cached versus server data. I'll rename result1 to cachedBeans and posterId1 to cachedPosterId so the names match the comments. The loop variable homeDialogBean I leave alone; inside a loop over cachedBeans its role is already clear.

This is a pure rename inside one method. Nothing outside the block should refer to these locals, though I should confirm result1 isn't used again further down before renaming. The null checks, the CheckNotNull.isNotEmpty guard and the posterId.equals comparison all stay as they are, so the matching logic doesn't change. No new test is needed beyond checking that it compiles and that existing merge behaviour still holds: a matching posterId still inherits the cached showNumber, and a non-matching one keeps its server value.